The purchase, connect and deep-link code in DzoSDK hands work to helper classes named only by numbers, such as DzoSDK$45, DzoSDK$13 and DzoSDK$8, plus nested ones like DzoSDK$49$1. The names say nothing about what each class does, so reading a purchase or connect flow means opening every helper to learn its role. A `$` name can also be confused with, or clash with, the class names the compiler gives DzoSDK's own anonymous callbacks. I want every helper to have a name that says its job, with no change in behaviour.

Today DzoSDK builds many of its callbacks from separate package-private classes with numeric dollar names. MultiPurchase passes a DzoSDK$45 as the check-type handler to startMultiPurchase, and MultiPurchaseV2 passes a DzoSDK$39. The connect path runs a DzoSDK$13 inside a try block, and an exception there goes to connectCallback.callbackOnError with -1. The event-score and DzoVi pay entry points build a DzoSDK$41 and a DzoSDK$43. refreshData runs a DzoSDK$8. When the multi-purchase check response comes back, an INAPP_PURCHASE purchase type builds a DzoSDK$51, and the confirm path for event-score purchases builds a DzoSDK$49 as callbackment_OK. Only the comments near each call say what these classes do, and the comments at the MultiPurchase calls have to spell out what $45 and $39 mean.

The problem is only readability and a naming hazard. Each numeric name tells a reader nothing. Also, DzoSDK itself has anonymous inner classes, for example the `new MyCallback() {...}` passed next to each helper, and the compiler names those DzoSDK$1, DzoSDK$2 and so on. A hand-written top-level class with the same kind of name is easy to mix up with them and can probably collide with one if the count of anonymous classes changes. Plain descriptive names remove both problems.

I'll rename by role, not by number. $45 becomes MultiPurchaseCheckTypeCallback and $39 becomes MultiPurchaseV2CheckTypeCallback. $13 becomes ConnectTask, $41 becomes EventScoreCheckTypeCallback, $43 becomes DzoViPayCheckTypeCallback and $8 becomes DeepLinkTask. The two response helpers need care. $51 is the one that calls IAPManager.Purchase_BaseOnMultiPurchase, so it becomes StorePurchaseStart. $49 is the one that calls DzoSDK.callRequestEventScore, so it becomes EventScorePurchaseConfirmed. Their numbers are close and their fields are the same, so swapping them would still compile but would send an in-app purchase down the event-score path. I'll check the body of each class before naming it, and I won't rely on the order of the numbers. I'm keeping the constructors and fields as they are. The only other choice the code suggests is to fold these into anonymous or inner classes of DzoSDK. That would bring back compiler-numbered names and move more code into an already large file, so I'm not doing it.

The nested helpers have to follow their parents. DzoSDK$45$1 becomes MultiPurchaseCheckTypeHandler. DzoSDK$13$1 and $13$2 become ConnectTaskMaintenanceChecked and ConnectTaskMaintenanceFailed, and both still call ConnectTask.setRequestDone. DzoSDK$49$1 becomes EventScorePurchaseResult, whose parent field is typed EventScorePurchaseConfirmed, and its UI runnable becomes EventScorePurchaseResultReport. The store path's result callback becomes StorePurchaseResult. DzoSDK$8$2 becomes AppsFlyerDeepLinkListener, with a report runnable named AppsFlyerDeepLinkReport. The remaining children of $39, $41, $43 and $8, and the other child of $51, need the same treatment. Any field typed to an old name has to be retyped.

Outside Java references, I still need to check the shrinker keep rules, any reflection or string lookups, and logs that might name these classes by their old binary names. A rename that misses one of these would only show up at runtime or in release builds.

A test should pin down the routing that is easy to swap. With an INAPP_PURCHASE purchase type, the in-app purchase call must be reached with the order id, sku, item, role and game transaction. The event-score confirm must reach callRequestEventScore with the same values. MultiPurchaseV2 must still go only to the in-app purchase. The connect path must still report -1 through callbackOnError when the task throws. refreshData must still start the AppsFlyer deep-link listener.